Video-processing tests that wait for the loading dialog to close, and the shared helper that reads shown dialog messages, can pick up dialogs left over from an earlier test in the same run. A previous test's screen may still fire timers and show dialogs. Each test should see only the dialogs its own run produced, so results don't depend on test order.

Right now `loadingGone` waits on `ShadowDialog.getLatestDialog()` and succeeds once that dialog is no longer showing. The latest dialog is global across Robolectric tests. If an earlier test's activity still answers its timers and shows a dialog, that stale dialog can be the "latest." The wait then resolves against the wrong dialog, or never sees this test's loading dialog close. The `shownMessages` helper has the same problem, because it collects every shown `AlertDialog`.

The dialogs I care about belong to this test's application. I'll filter `ShadowDialog.getShownDialogs()` to dialogs whose `context.applicationContext` equals `RuntimeEnvironment.getApplication()`. `loadingGone` takes the last match and still requires it to be not showing. `shownMessages` applies the same filter before mapping messages. A test should pin down that a stray dialog from a prior test's application does not satisfy the wait and does not appear in the messages.